When a link opens this HTTP URL handler and it has to look up a location first, the screen closes right away in onCreate's finally block. The lookup's success or error handling then runs against an activity that is already finishing. The screen should stay open until the lookup resolves, then close.

Right now the finally block after dispatchIntent always calls finish(), whether dispatch returned or threw. For most links that's fine, because they launch something and are done. But one path starts an asynchronous location lookup and shows mProgressDialog. Its success callback updates mCache and calls launchMainActivity, or on a bad response shows a dialog through DialogUtils. Its error callback tracks the exception. All of that happens after the activity has already been told to finish, so a progress dialog or error dialog is tied to a dying activity.

I'll skip finish() in the finally block when mProgressDialog is non-null, which I'm treating as "a lookup was started". The finishing then moves into the callbacks: after launchMainActivity on success, and after tracking the exception on error. The non-successful response branch still only shows the dialog, so nothing closes the screen in that case. I'll need to check whether that dialog or its dismissal finishes the activity. This also assumes mProgressDialog is only assigned when the lookup actually begins. A test should check three things: a plain link closes immediately, a lookup link stays open until its callback runs, and both success and error then close it.